PullDownLayout cannot be created from XML or from code with a Context. Its only constructor is protected and passes a null context, so inflating it from a layout fails. Its drag state is also never set up. It should be inflatable like any FrameLayout, and a pull-down drag should be working from the start.

Right now the class has only a protected no-arg constructor that calls super(null). The fields it relies on are never initialised: touchSlop, downPoint and dragHelper. The layout inflater calls the (Context, AttributeSet) constructor, which does not exist, so the view cannot be used in a layout file. I'll add the usual pair of constructors, with the one-argument form delegating to the two-argument one. That is the standard FrameLayout pattern and keeps inflation and programmatic use on one path. In the two-argument constructor I read the scaled touch slop from ViewConfiguration, allocate downPoint, and create the ViewDragHelper with getDragSensitivity() so subclasses can tune it. I'm leaving the protected constructor in place, since other code may probably still depend on it.

The drag callback captures only targetView. It clamps vertical movement to no higher than the top padding, so the view can only be pulled down. The vertical drag range is the layout's height. topOffset is kept as the distance below the padding. On release the view settles back to the padding origin and I invalidate. I still need to check that computeScroll calls continueSettling, or the settle will not animate. A test should inflate the layout, drag targetView upward and confirm it stays at the padding, drag it down and check topOffset, then release and confirm it returns to zero.